The face-to-face friend list item picks its status icon using relation state names that the shared RelationStatus enum does not have, so this view does not match the rest of the relation code. Each item should show the right icon for the enum's real states.

The item view switches on the item's relation status. It uses case labels SENT_REQUEST, RECEIVED_REQUEST, FRIEND and NO_RELATION. RelationStatus actually names its states in watch terms, such as APPLY_WATCHED and DOUBLE_WATCH, and the send-friend-request helper reports success as APPLY_WATCH. So the labels need to map onto those states. A request I sent is APPLY_WATCH and keeps icon 2130837521. A request I received is APPLY_WATCHED and keeps 2130837523. A mutual relation is DOUBLE_WATCH and keeps 2130837522. No relation is NO_WATCH, and it still hides the icon with visibility 8. I could add friend-style aliases to the enum instead, but it is shared across the app, and two names for one state would split its meaning.

The cover view in this feature is also moving to userId and to RelationUtils helpers that return these enum values, so everything stays consistent. The enum is also gaining SENDING_REQUEST. I still need to check that the case just above this block handles that state, so the pending state gets an icon. A test should run each status through the view and check the icon resource and visibility it sets.